After answering a question and moving on, pressing back returns to a screen whose upload button is still disabled and whose progress bar still spins, so the answer cannot be changed or resent. Going back should leave each screen ready to answer again.

Each question screen (C2a, C2b, C3 through C8 and the others) disables its buttons and shows progressBar2 before the request. Only the failure and refusal branches restore them. On success, startMainActivity() opens the next screen and leaves this one locked, so returning to it with back is a dead end. I'll restore clickImg, btn and progressBar2 on success just before startMainActivity(), rather than resetting in onResume, because this keeps all the state handling in the callback. Screens without a photo button only re-enable btn. I also need to update the comments that say "every path except success". The login failure branch shows progressBar2 when it should hide it, and a successful login should probably finish().

In the test, the shared answer helper should assert after each step that upload is enabled and progressBar2 is GONE. For C9 I'll also click its back control and check that the intent it opens still carries the location extra, 28.65:77.19.